The publish flow lacks a page for setting a post's permissions. The permission page needs a place to hold the user's choices: who may view the post, who may comment and repost (only me, friends or everyone), and whether it may be shared and saved. Those choices have to be kept so they can be read back when the page closes.

PermissionHintViewModel currently holds only the hint's display state: iconRes, textRes, visible and enabled, each as public MutableLiveData with a matching getter. The new permission activity holds this view model and needs observable state for four choices. View and comment are integers 0..2, where 0 is only me, 1 is friends and 2 is everyone; the activity uses these values to index its radio-button lists. Share and save are booleans bound to two switches. I am adding allowView, allowComment, allowShare and allowSave in the class's existing style, as public MutableLiveData fields with final getters, so the activity can observe them, write them and read them in saveAndFinish.

The view model does no validation. Keeping comment no higher than view, and keeping values within 0..2, is left to the activity's observers. If the intent leaves a value unset it stays null, so the activity's seeding code, which I still need to check, has to set all four. A test should confirm that values written to the fields come back unchanged through the getters.